The bottom-sheet fields on BaseBottomSheetDialogFragment and on the dialogs that extend it are being renamed, dropping the old "m"-prefixed names. The members injectors for these dialogs still call the old static inject methods, such as injectMRxBus and injectMViewModel, so they no longer match the base injector. The dialogs must keep receiving their bus, keyboard util, navigator and view model.

Right now NotifyMeBottomSheetDialog_MembersInjector.injectMembers calls BaseBottomSheetDialogFragment_MembersInjector.injectMRxBus, injectMIKeyBoardUtil and injectMAppNavigator. It then calls its own static injectMViewModel, which assigns instance.viewModel. The base injector's methods are probably being renamed to injectRxBus, injectKeyBoardUtil and injectAppNavigator, so these calls have to follow. Its own method should become injectViewModel to match the field it writes. I keep the call order and the provider fields (mRxBusProvider, mIKeyBoardUtilProvider and the rest) as they are, because only the method names are wrong. Renaming the providers would widen the change for no gain.

The same edit is needed in every sibling injector: PDPRelatedProducts, WishListEdit, GiftCardAmount, RingSizeComparisonNotifyMe and SizeConfirm. In UpdateDetailDialogFragment it also covers injectGhsRegisterTanishqViewModel and injectMUpdateAccountDetail. Any other caller of the old static names still needs a look. The viewModel field has to stay non-private, since it is written directly. A test should inject a dialog and check that all four fields are non-null before readFromBundle runs.